The icon tinting helper `setColorFilterSrcTop` in this adapter is called as a free function that takes the view as its first argument. That reads awkwardly next to the other view calls, such as `setCardBackgroundColor`. Calls should read as operations on the view itself, in line with how the helper is now exposed elsewhere in the project.

In `DeviceIrChooseAdapter`, `onBindViewHolder` currently calls `setColorFilterSrcTop(holder.icon, color)` in both branches of the selection check. The view holder's focus handling does the same with `setColorFilterSrcTop(icon, R.color.white)` when `mustFocus` is set. The helper is probably being turned into an extension on the icon's view type in a shared utility file, so these free-function calls no longer match its signature. That mismatch is why I'm changing the call sites instead of keeping a local wrapper that only forwards the view.

I'll rewrite each call as `holder.icon.setColorFilterSrcTop(...)` or `icon.setColorFilterSrcTop(...)`. The color resources stay the same, and so do the branch structure and the card background calls. Both branches still set colors, so recycled holders never keep a stale tint. Other adapters and activities that use the old form probably need the same edit, and the import may need to point at the extension. A check should confirm that the selected item shows a white icon on `colorPrimary` and unselected items show the reverse.